Rename the unclear names in the album fragment without changing behaviour

The album list fragment is hard to read. The layout toggle relies on fields called `x` and `culm_no`. The item click handler takes `arg0`–`arg3`. A video query URI is called `images`, and an ad request is `adRequest1`. It also keeps redundant casts on `findViewById` and has a misspelled "Admobe" comment. Anyone changing the list/grid toggle or the album tap has to work out what each name means first.

I'd like clear, accurate names here, matching the other screens that have the same toggle. The list/grid switching, ad loading and navigation must behave exactly as they do now.

Right now the fragment keeps two ints for its layout. `x` starts at 0 and goes up on every tap of `btn_change_view`. `culm_no` starts at 1 and is set to 1 or 2 to say how many columns `setData` uses. On creation `culm_no % 2 == 1` always holds, so the button reads "List view" with the list icon. The first tap makes `x` odd, which sets `culm_no = 2`. The second makes it even, which sets `culm_no = 1`. Each branch calls `setData`, and `setData` builds the list adapter when `culm_no == 1` and the grid adapter otherwise. The logic is fine; the names hide it. The comments already have to explain what `x` and `culm_no` mean, which shows the names aren't doing their job.

I'll rename `x` to `toggleCount`, because it literally counts taps. I'll rename `culm_no` to `columnCount`, because it only ever holds 1 or 2 and `setData` reads it as a column count. I considered folding both into a single boolean, since the parity of the tap count and the column number always move together. That would change how the state is held, though. The goal here is only to make the existing logic readable, so I keep both fields and the same parity checks. The fragment that shows a folder's files uses the same parity idea, so I'll give its field the same name, `toggleCount`. There its loop counter is also called `x` and hides the field, so that counter becomes `i`. Using one name across both screens makes them easier to compare. The comments that name these fields need the new names too, including the one above the `setData()` call at the end of `getVideoList`.

The rest is the same kind of tidying. In `getVideoList` the URI is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so calling it `images` is misleading, and it becomes `videos`. I still need to check that nothing else in that method refers to `images`. In `onItemClick` the parameters become `parent`, `view`, `position` and `id`. Only the position is used, to index `arrayListAlbums` for `initVideoImages`. The comment that says "arg2 is the tapped position" can then just talk about the tapped position. `adRequest1` becomes `adRequest`, since there is only one. "Admobe" becomes "AdMob".

The casts on `findViewById` for the button and the `GridView` can go, because the generic `findViewById` infers the type. This probably depends on the compile SDK or support library being new enough. If it isn't, the build will fail rather than anything changing quietly, so I'll confirm it compiles. The same cast cleanup and small simplifications apply in the player, settings and adapter classes I'm touching alongside this.

The edge cases are about shadowing and capture. The new parameter names `view` and `id` must not clash with locals or with anything the anonymous `Handler` and ad listener classes inside `onItemClick` use. I'll read that method through, because a clash would either fail to compile or silently rebind a name. `columnCount` and `toggleCount` are fields used from the click listener's anonymous class, exactly as before, so capture doesn't change. The initial `if` still always takes the list branch. I'm not changing that here; it's just what the current default does.

Since behaviour should be identical, a test should pin down the observable sequence. On first load with at least one album, the list adapter is set and the button says "List view". The first tap switches to the grid and "Grid view". The second tap returns to the list. With no albums, no adapter is set at all. Tapping an album at a given position should still open that album's bucket id and name, whichever layout is showing.